The fragment that shows the paged network post feed (the home feed, or a tag feed) is called PostListFragment2. That name says nothing about what it does, and it is easy to confuse with PostListFragment. Rename it to something descriptive so the code and tests read clearly, with no change in behavior.

Today DetailPagerAdapter builds a PostListFragment for page 0 and a PostListFragment2 for page 1. The second one is the network-backed list that pages through posts. The "2" suffix hides that role. The same class is also cast or referenced in SharedScreenListener's onRefresh, in LoadMoreScrollListener case 2, in DispatchHolder.onNumberChanged, in both motto list callbacks through stopLoading, and in CommunityJobsTest. I'll call it NetPostListFragment, since it is the list that fetches posts over the network. This is a pure rename: the bundle arguments, page indices and public fields such as hasMore, loading, netListLastPage and postList all stay the same.

Every reference has to move in the same step, or the casts and imports won't compile. That includes the Kotlin DispatchHolder, and the static helpers stopLoading and fetchPage, which take the fragment as a parameter. Other references I can't rule out, such as layouts or manifests, still need a look. The existing test, which finds the fragment in the pager and waits for postList to hold one post, should keep passing under the new class name.